The shared list item click handler in androidx.appcompat.widget is named i0_2. That name says nothing about what it does, so every activity that wires a list's item clicks through it reads cryptically. It should have a descriptive name, so call sites and future maintenance are understandable.

Right now TransferCrdPushFriend imports androidx.appcompat.widget.i0_2 and calls listView.setOnItemClickListener(new i0_2(5, this)). The class implements AdapterView.OnItemClickListener. It takes an int kind and an Object target, and the kind selects which screen's behaviour runs. Its doc comment describes kinds like 9 returning the tapped organisation. Because the name is opaque, readers have to open the class to learn what any call site does. I'll rename it to ListItemClickListener. That states its role without tying it to any one kind, and it stays in the same package. Splitting it into one class per kind is tempting, but it would touch the dispatch logic. I want the behaviour to stay identical, so a pure rename it is.

The constructor signature and the kind values stay the same. Here the value stays 5. Every other user needs its import and construction updated too, including the activities that hold the listener in a field. A search for any remaining i0_2 reference should come up empty before building. No behavioural test is needed beyond a successful compile, though tapping a friend in this list should still trigger the same selection handling as before.